When the fullscreen view is missing, ImageLoadTarget throws via an unclear helper, k7.p_2.o0, so a crash report doesn't read as an uninitialized-property error. The failure should be reported through the standard Kotlin runtime instead, consistent with the other handlers.

Today, when the image load finishes, ImageLoadTarget fades the fullscreen image in with a FadeInEndListener. If the fullscreenImage view is missing, on either of its two paths, it calls k7.p_2.o0("fullscreenImage") and then throw null. The helper's name is unclear. A reader of this file has to guess that it reports an uninitialized late-init property. I want it to say that directly by calling Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics, with the same property name string.

I keep the trailing throw null so control flow and the method's shape stay the same. I'm not replacing the call with a plain exception, because the runtime helper is what the sibling handlers (FullscreenAnimatorListener, QuizScrollRunnable, BackupRemoveJob and others) are moving to, and that keeps them consistent. The happy path, setting the listener and returning, stays as it is. A test should check that a missing fullscreenImage produces an UninitializedPropertyAccessException that names "fullscreenImage", and that the fade-in still runs when the view is present. Whether k7.p_2 still needs its import here needs a look.